In the absence details list, staff members on "TO" or "DO" requests sometimes show a blank reason or the wrong one. The reason label is looked up with the staff profile's position in the response list. It should use the position of the selected reason code that actually matched that profile. The two lists are not guaranteed to share an order, so the label is unreliable. Each profile should show the reason that belongs to its own matched entry, and the lookup should not depend on list ordering.

In the callback, for each staff profile at index i, an inner loop over j finds the matching entry and sets getReason from selectedReasonCodes.get(j). When building the reason text, though, the code reads pendingFilters.get(i). That uses the profile index, not the matched j. An existing comment already admits this only works if both lists share the same order. When they don't, the "TO"/"DO" check runs against an unrelated filter. The requestTypeMap lookup then uses the wrong key, and the reason comes back empty or wrong. If there are more profiles than filters, get(i) could probably also go out of range.

I'll record the matched j in a local matchedIndex, starting at -1, set next to getReason. Then I'll read the filter once from pendingFilters at that index, or use null when nothing matched. I'll use that single value for the "TO"/"DO" check, the containsKey check and the map lookup. The null case fails both equals checks, so the reason stays "" as it does today when no filter qualifies. I'll update the comment to say the lookup uses the matched entry. I'm assuming pendingFilters is index-aligned with selectedReasonCodes; that pairing still needs a look wherever the fragment builds both lists.

A test should feed profiles whose order differs from the filter order and check that each gets the reason for its own matched code. It should also cover a profile with no match, which should end up with an empty reason and not throw.